The match list subscriber is cluttered with casts that do nothing. Every call on the presenter's view is wrapped in a cast to ViewEventListener. Every selection taken from the 3-way market is cast to Selection, and every competitor fetched to flag top teams is cast to Competitor. This makes the boosting and top-team logic hard to read and hides what the code actually does. The casts should go wherever the declared types already carry the information. Behaviour must stay exactly the same: the same boosting, the same top-team flags, and the same view calls in the same order.

Right now the subscriber reads the three selections of match2's 3-way market by index 0, 1 and 2 and casts each to Selection. It compares their odds as BigDecimal values and sets setTopTeam on competitors 0 and 1 through explicit Competitor casts. It then drives the view through repeated ((ViewEventListener) this.presenter.view) casts: setEnabled2, hideCommands and showOutcomes on the non-empty path, and hideCommands with an empty list plus setEnabled2(true) otherwise. None of these casts adds anything if getSelections() returns a list typed with Selection, getCompetitors() a list typed with Competitor, and presenter.view is declared with a type that has these view methods. The casts only make the intent harder to see.

I'm removing the casts rather than pulling the values into local variables. That keeps the statements in the same shape, so reviewing the change is just confirming that each call reads the same without its cast. The neighbouring subscribers have the same pattern: PairSubscriber has the view casts, MatchListSubscriber the Competitor and viewState casts, and ResponseSubscriber the JackpotView2 and JalveDorView casts. I'll clean those the same way so the presenters stay consistent. Where a cast of the presenter itself is still needed, as with QuickPickPresenter in ResponseSubscriber, it stays. Only the redundant inner cast goes.

The main risk is compilation. Removing a cast only compiles if the declared types really are generic and specific enough, so I still need to check how MatchListPresenter.view and the market and competitor getters are declared. If any of them returns a raw List or a base view type, the cast has to stay or the declaration has to be tightened. Nothing else changes at runtime. A cast that always succeeds has no effect, and the guards stay as they are: the null check, the size() == 3 check, and the compareTo conditions that decide z and z2. The same goes for the order of the view calls and the final subscribeQuareVik call.

A test should pin the existing behaviour. Given a 3-way market where the first selection has the lowest odds and its competitor is in the cache, selection gets boosted. Equal odds that differ only in scale, such as "1.50" and "1.5", must compare as equal. The view should receive setEnabled2(false), then hideCommands with a single Match carrying lastFilterValue and the list size, then showOutcomes. For the empty path, it should receive hideCommands with an empty list and setEnabled2(true).